UIDisplayXY's update and draw each copy CompassActi.ms_roll_pitch into a local variable, bDisplay, only to test it once. This adds noise to a small class. The goal is simpler, more readable guards with exactly the same show/hide behavior for the roll/pitch display, as part of a wider readability tidy-up.

Both update and draw start by copying CompassActi.ms_roll_pitch into bDisplay. They then return early when it is false: update returns false and draw returns without drawing. The local is read once and never reused, so it adds a line without adding meaning. Testing the static flag directly in the condition reads just as clearly. The comment above the guard in update, which says the countdown stays frozen while hidden, still describes the behavior exactly.

This is purely a readability change, and the semantics stay the same. The flag is still read once per call, at the same point, and the same early returns follow. Nothing else in the class depends on bDisplay. Nearby classes get similar tidying, such as renaming a misleading locale variable to lang. A test should confirm that with ms_roll_pitch false, update returns false and draw issues no bitmap draws. With the flag true, both should behave as before.